Use cases record the caller's span on new spans in several inconsistent ways: TracingHelper.addParentAttribute, SpanParents.attach/link/attachParent, linkParentSpan, attachParentSpan, TracingSupport.setParentSpan. Consolidate onto one shared way of recording the parent so tracing code stays uniform and easier to maintain.

In GetOpenIdConfigUseCase, execution reads Span.current(), builds an "openid-get-config" span, and, only when the parent's spanContext is valid, calls TracingHelper.addParentAttribute with the parent, the builder and "parent.name". Other use cases do the same job through a patchwork of helpers in the tracing package. Each takes the same three arguments, and the call shapes look equivalent. They are scattered across differently named objects and functions, so anyone adding a span has to guess which one to use.

I'll route all of them through a single extension on Span, setSpanIdAttribute, in the tracing package. It is called as parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"). The isValid guard stays where it is, so spans without a valid parent start unchanged. Besides this file, every other use case that uses the old helpers needs its import and call switched, and the old helpers can probably go once nothing references them. A test should check that a valid parent puts its span ID under "parent.name", and that an invalid context adds nothing.